WorkspacePage still reaches the activity's main bridge through the old Dispatcher type. It casts activity.services.host, and it reads the spot controller's and the state bridge's host fields as a Dispatcher. Elsewhere the code base now goes through the ActivityBinding, for example in NetworkTaskRunner. WorkspacePage should do the same, so that it keeps compiling and keeps working against the current wiring.

Four paths need this: releasing the radio page, rebuilding the spots panel, refreshing the waterfall page, and reading the "grid_length" preference for the grid hint and the six-character checkbox. Each of them should reach the bridge and its activity exactly as it does today.

WorkspacePage gets hold of MainActivityBridge in several places. When the RADIO section closes, it casts activity.services.host to Dispatcher, takes its bridge, releases operating and refreshes the operating view. When the spots panel rebuilds, it reads spotsController.host as a Dispatcher to get the bridge and the current band. The WATERFALL case reads stateBridge.host the same way. The grid dialog casts controller.host.activity.services.host twice to reach clockPrefs and read "grid_length", with a default of 4 and a threshold of 6 or more.

The activity's main binding is now an ActivityBinding. It carries the bridge field, as NetworkTaskRunner's app.bridge.activity shows, and it is reachable from the activity's controllers. So the two cast sites should read activity.controllers.ui and cast to ActivityBinding. Spots and waterfall already get the object from a host field, so there I only change the declared local type, and the bridge and currentBand() calls read the same as before. I keep the local name dispatcher to keep the change small, although it now misdescribes the type.

The field types of spotsController.host and StateBridge.host have to match ActivityBinding for this to compile. I still need to check that they were retyped. I also need to confirm that ActivityBinding offers currentBand() and any other methods the spots and waterfall blocks call on dispatcher further down, and that controllers.ui really holds the binding that owns the bridge, rather than something that only also has a bridge field. The threshold in the grid hint and in the checkbox must stay identical: 6 or more means six characters, and anything lower, including 5, means four. Both reads use the same chain, so they cannot drift apart.

A test should open and close the radio page and check that releaseOperating runs and the operating view refreshes. It should open the grid dialog with grid_length set to 4, 5, 6 and unset, and check that the hint shows 4, 4, 6 and 4 and that the checkbox is checked only for 6. A spots rebuild and a waterfall refresh should still find the current band and mode without a ClassCastException.